An ad config map that carries only the channel and no extra fields does not reliably come through parsing with its channel intact. Building the ad config from such a map should keep the channel, here "CSJ", and leave the title empty, so ads still route to the right platform.

AdConfig3 is built from a plain map plus a boolean, and it reads its fields out of that map by key. The existing parse tests cover the position config, the global config and the strategy index, but not this path. When the map holds nothing beyond the channel, the constructor probably either drops the channel or lets other lookups pick up that same entry, so a field like the title ends up non-null. I still need to check how the constructor orders its reads and what the boolean controls before deciding where the fix goes.

The test I want builds the map with a single entry whose key is the empty string. In this test setup each key the constructor looks up is the empty string, so all of its reads land on that one entry. With the boolean set to false, it should assert that getChannel returns "CSJ" and getTitle returns null. That pins down that a bare map is read as a channel only, and that the title does not borrow its value. I will also extend the class comment so it lists the ad config map alongside the configs it already mentions.